When two requests look for an empty application window of the same type at about the same time, findEmptyApplication can hand both of them the same window, because it only asks whether the window can open. A window that one request has already claimed should not be offered to another request.

Right now findEmptyApplication walks the windows of the window system in order, takes each window's Kong as an IApplication, and returns the first one whose canOpen() is true. canOpen() only reflects the application's own state, so a window that another request has already picked, but has not yet loaded content into, still reports itself as openable and can be returned twice. The manager already has a notion of locking an application (lock and isLock), so I want the search to skip any application for which isLock(api) is true. Adding the check to the existing loop condition keeps the window-system ordering and the null result when nothing qualifies, and it avoids a second pass.

A locked window that can open is now passed over. If every openable window is locked, the method returns null, so callers probably need a look to be sure they treat that as "none available" and create or wait as they do today. Whoever takes a window should lock it and release it afterwards. That probably lives in other code, which I need to check. The javadoc should mention the lock. A test should lock one openable window and confirm that the next openable, unlocked one is returned, and that null comes back when all openable windows are locked.